In the environment chart fragment, the loop that builds each temperature line's points reads every sample into a local named `a`. The value for the current hour is read into another `a`. That name says nothing about what it holds. A descriptive name would make this plotting code easier to follow and maintain.

In the block that builds each `LineDataSet` in `EnvChartFragment`, the loop steps `index` by `XENV_QUANTUM` up to but not including `currentHour`. For each step it reads `otherdata.path(index).asDouble(0d)` into a double called `a` and adds it as an `Entry`. After the loop, a second `a` holds the value at `currentHour`. The single-letter name hides that this is a sensor reading, with missing values defaulting to 0. Renaming both to `reading` is purely cosmetic. The loop-scoped variable and the one declared after the loop live in separate scopes, so reusing one name for both still compiles, as `a` does now.

I am not pulling the two reads into a helper. That would change structure for no behavioural gain. The bounds, the 0 default, the float casts and the separate point for the current hour all stay exactly as they are. Nothing else references these locals, so no test changes are needed. The existing chart output should be identical.